Tapping an online store category must keep opening that category's page after the category model changes to expose its name and code as plain fields, with no getter methods. Navigation has to carry the same name and code as before so the category screen still opens correctly.

Today `CategoryNavigation.invoke` casts its argument to `OnlineStoreCategory`, checks it is not null, and builds `OnlineStoreCategoryArgs` from `getName()` and `getCode()`. It then hands those args to `categoryArgsNavType`, where the JSON is URL-encoded so that a name containing "/", "?" or "#" stays inside one path segment. The category model is being changed elsewhere to hold name and code as direct fields, so these getter calls stop compiling. I could keep getter shims on the model so this caller stays as it is. I would rather read `category.name` and `category.code` directly, because that keeps a single way to reach the data.

The argument order stays name first, then code, and the encoding step does not change. I still need to search the project for other uses of `getName()` and `getCode()` on `OnlineStoreCategory` and update them too. A test should invoke the lambda with a category whose name contains "/" and check that the route decodes back to exactly the same name and code.